The generated view binding for the draw-and-guess board looks up every child view through `R.ViewIds.*`. Android view ids normally live under `R.id`, and `R.ViewIds` is probably not a generated class. So this binding and its siblings either fail to build or are not tied to the ids the layouts declare. The same pattern appears across many bindings: the draw-finish dialog, the live-room windows, the save-bitmap view and the broadcaster list item. Every binding should resolve its views through the standard project resource ids, so that the layouts inflate and bind again.

Each `bind` method in `VoiceDrawPaintGameMergeBoardBinding` works the same way. It declares an `int id`, then enters a labelled block, `missingId`. Inside, it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each required child in a fixed order: `board_rule_des_tv`, `ctl_draw_board`, and so on through `v_draw_bg`. It breaks out at the first null. After the break, `id` still holds the id of the view that was absent, and that is what the error reports. Every one of those assignments reads from `R.ViewIds`.

That holder is the problem. View ids declared with `@+id/` in layouts are probably exposed under `R.id`, and I doubt anything generates a nested `ViewIds` class. If the reference does not resolve, the module does not compile. If it resolves to something hand-kept, its values could drift from what the layouts carry, and every lookup would miss. Either way the fix is the same: each lookup should read the id the layout actually declares.

I considered two other routes. The first keeps the `ViewIds` name by adding an alias class that mirrors `R.id`. That adds a second source of truth to maintain, and it would silently go stale whenever a layout gains or renames a view. The second resolves ids by name at runtime through the resources' identifier lookup. That gives up compile-time checking and makes a misspelled id a runtime failure. Pointing straight at `R.id` keeps the compiler checking each id and needs no new code, so I only swap the qualifier and keep each id name exactly as it is.

Everything else in the method stays put. The lookup order stays the same, so when several views are missing, the earliest in the sequence is still the one reported. The declared types stay the same, so a view with the right id but the wrong class, such as something other than `VoiceDrawPaintView` under `dpv_main`, still throws `ClassCastException` at the assignment rather than taking the missing-id path. The three `ShapeTextView` word-tip ids stay separately required. Several ids recur across bindings: `iv_board_bg`, `iv_download` and `tv_count_down` here, and `iv_close` and `cl_content_draw_img` elsewhere. Because `R.id` holds one project-wide constant per name, they share a value. That is harmless, since each lookup is scoped to its own `rootView`.

The same substitution has to happen in every binding that uses the old qualifier. That includes `VoiceDialogDrawFinishBinding`, the Unity and ZennoVik live-room window bindings, `ViewSaveBitmapBinding`, `ItemLivingRecordingBroadcasterBinding` and probably others. I will search the whole project for any remaining `R.ViewIds` references so nothing is left half-migrated. The code after the labelled block, which turns `id` into a message, probably resolves the name through resources. That still needs a look to confirm it gets a readable name from an `R.id` value.

A test should inflate the real board layout and check that `bind` returns a binding with every field non-null. It should then remove one required view, for example `tv_word_tips_1`, and assert that the exception names that id. Removing two views should show that only the earlier one in the order is reported. Replacing `dpv_main` with a view of another type should throw `ClassCastException`. A build of the module is the basic check that every id now resolves.